The user profile screen relies on helper calls whose names no longer match the shared code: how the member-info screen is launched from the profile banner, and how the default avatar is loaded. The screen should build and behave as before, with the default avatar drawn as a circle.

Right now the debounced click on userProfileBanner calls KtMemberInfoNeoAct.LAUNCHER.launch(activity, 0, 0). At the end of setup, ImageLoader.Companion.loadDrawable puts R.drawable.default_user_red into the avatar row's right image view. Other callers across the project are moving to renamed entry points. The router now calls KtMemberInfoNeoAct.Launcher.launch, and drawables now go through loadResId-style methods instead of loadDrawable. So this screen has to follow. I will call KtMemberInfoNeoAct.Launcher.launch with the same (activity, 0, 0) arguments, which keeps the debounce and the launch target unchanged.

For the avatar I want loadResIdCircle rather than plain loadResId, because this placeholder stands in for the user's photo and should match the circular avatar look. That is my guess at intent; how the real avatar is drawn elsewhere still needs a look. A quick check should confirm two things: one tap on the banner opens member info exactly once, and the default avatar shows round before any photo loads.